Opening the detail screen for a fun item that is not yet stored locally does not work. The screen logs that it will fetch the item from the network, but nothing is ever requested, so the detail and its related items never appear. When there is no data, the "no data" / "no new data" message path dereferences a null text view and crashes instead of showing the message. The screen should fetch a missing item's detail, register it, show it with its related items, and report the usual detail-failed error for unknown ids.

Right now, when `bim.getOnlineBook(funId)` returns null, the branch logs "get from network", evaluates `Boolean.valueOf(true)` and throws the result away, then calls `logNotImplemented()`. The flag the later code checks, `hasLocalData`, is never set there, so `helper.getBookDetail(funId)` is never issued. The fallback branch builds a `TextView tvFailed = null` and calls `setText` on it, which throws a NullPointerException. `loadFromNetwork` is only a `logNotImplemented()` stub, and `getEmptyView` returns null. So the screen can neither fetch a missing item nor show its empty-state message.

I will assign the flag in the null-item branch, so the next step requests the detail through the service. The flag's name reads oddly for "we must fetch", but other code probably reads it, so I'd rather set it than rename it. I'll look up the layout's `emptyView` in the same place as the list view and use it for the "no data" / "no new data" text, and `getEmptyView` will return it. When `loadFailed` is set, the screen asks for the related items only, through a new `ServiceClient.getBveList(bookId)`. That method submits the `ol_bve_list` action with `ol_book_id`, in the same style as the client's other online requests.

`loadFromNetwork` then reads what the service cached. It opens a `FileCache` on `FunUrlBuilder.getOltDirectory()` with a cutoff of `System.currentTimeMillis() - 604800000L`, and returns quietly if that fails. It parses the file at `getBookDetailPath(funId)` with `FunListManager.parseFunList`. The reply must hold exactly one item. Any other count is logged and the handler gets message 3, which probably drives the "detail failed" toast; that needs a check. On success I store `bookItem`, register it with `BookItemManager.addOnlineBook` so later lookups find it, send message 5 to build the adapter, and request the related list. Reading the cache instead of passing the parsed object through the service callback matches how the rest of the online code seems to work.

Tests run against a stub server with Robolectric. Opening `Fun_ID` 502 should end with an adapter whose count is above zero. The item should then be in `BookItemManager` with the stubbed title, image name and image count, and the list's first entry should carry the same name. Opening an unknown id such as 999 should end with the `GetFunDetailFailed` toast, not a crash. A shared helper will start the stub server, point the config at it, bind `UmeService` and log in.